On the voicemail task screen, the "see more" link under the transcription never shows correctly, because the check for whether the transcription runs past one line happens before the view has a size. Opening the screen without task data in its arguments can also fail. The screen should show "see more" only when the text really overflows, and should open cleanly when task data is missing.

In onViewCreated, the truncation check reads transcription.width straight away. The view has not been laid out yet at that point, so its width is probably 0. viewWidth then comes out as zero or negative, and any non-empty text counts as truncated. The same flow also passes arguments?.getByteArray(TASK_ARG) straight into CmmSIPCallTranscriptTaskProto.parseFrom. That value can be null when the argument is absent, and parsing a null array likely throws. I make taskProto nullable-safe by parsing only when the bytes exist. I move the width comparison into transcription.post so it runs after layout.

Once the measurement is deferred, whatever reads isTranscriptionTruncated later in onViewCreated to set up the "see more" view may read a stale value. So the posted block also sets seeMoreView's visibility directly, VISIBLE when truncated and GONE otherwise. I prefer post to a global layout listener because it is one-shot and needs no unregistering. I still need to check how seeMoreView gets assigned: it is found via tvSeeMore after this block, and post runs later, so it should be set by then. Anything else that reads taskProto must handle null. Tests should cover two things. A long transcription in a narrow view shows "see more", and a short one hides it. Missing task bytes must not crash the screen.